The code that looks up lifecycle-aware view models has drifted. Screens refer to the same holder classes and lifecycle-binding calls under several different names, and they get their route in more than one way. The add-to-project dialog still uses the older container type and the older view-model class name. I want every screen, this dialog included, to use the one consolidated holder API, so that the wiring is uniform and stays easy to maintain.

The dialog currently asks the `ViewModelFactory` for `AddProductToProjectViewModel`. It fetches a `LifecycleViewModelContainer` from the provider, keyed by that class's canonical name. It then calls `bindLifecycle` and casts `container.viewModel`. Other screens are moving to the same pattern: `LifecycleViewModel`, bound through `setLifecycle`, unwrapped through `wrappedViewModel`, with `ViewModelHolder` used when there is no lifecycle. The picker type is now `AddToProjectScreen`. So this dialog has to switch to those names too. Probably the old container type and view-model class are being retired, which means the dialog needs to move along with them.

One thing must stay the same. The class handed to the factory, the class whose canonical name forms the provider key, and the target of the cast all have to be `AddToProjectScreen`. If any of these diverge, the cast fails with a ClassCastException, or the lookup creates an entry under the wrong key. I keep the step that binds the lifecycle after `get`. A reused container never passes back through the factory, so without that step it would keep a stale lifecycle. A useful test recreates the dialog and then checks two things: the reused container is rebound to the new lifecycle, and the returned object is an `AddToProjectScreen`. The remaining call sites and `RouteNavigator.resolveRoute` still need a look for consistency.